The same helper for picking an entry from a dropdown in a test, the way a tap on its row would, is copied into several Robolectric test classes: AllCallsTest, CallDetailsTest and CampaignAnalyticsTest. The copies can drift apart. The tests should share one definition instead.

Today AllCallsTest and CallDetailsTest each carry a private pick(input, label). It finds the first adapter position whose item text contains the label, sets that text with filtering off, and then fires the onItemClickListener with that position and item id. CampaignAnalyticsTest nests a local pick(id, label) inside a test that looks the AutoCompleteTextView up in the dialog first. The bodies are the same, so the duplication is easy to remove.

I'll move the helper to a top-level function in this shared test-support file, next to signIn. It will take the AutoCompleteTextView itself rather than a view id, because the other two classes already pass the view. CampaignAnalyticsTest then only needs to call pick(sheet.findViewById(...)). Kotlin can infer the view type from the parameter. The behaviour is the same as before. If no entry matches, first still throws, so a bad label fails loudly. This file needs the AutoCompleteTextView import. CallDetailsTest loses its copy and, with it, that import. I'll also check that the other classes' imports still compile. The existing tests that use pick are the check.